The blacklist screens don't agree on what the offering limit looks like. Each one reads the plan's blacklist cap under different names. That includes the fragment that opens the "add to blacklist" sheet and the sheet's own listeners. As a result the code doesn't build against the offering limit we actually get from the back end. I want every blacklist path to read the same limit, the same way. Users should still see the configured maximum once it is reached.

Right now `showAddToBlacklistSheet` refuses to open the sheet when `offeringLimit.isLimitReached(itemCount)` is true, and shows the `limitValue` in the "maximum reached" message. Otherwise it passes `infinite` as "arg_limit_infinity" and `limitValue` as "arg_limit_value". The sibling code is just as inconsistent. One listener reads `limit` and `isUnlimited`, another reads `unlimited` and `maxItems`, another reads `maxValue`, and the sheet unwraps `result.checked`. I'm settling on the single `OfferingLimit` in `GraphQLCustomerBridge`. It has `value`, `infinity` and `isReached(count)`, and I'm changing every caller to use it. Adding alias properties for each old name would keep the drift alive.

`value` is null for an infinite limit. The fragment still puts "arg_limit_value" only when it is non-null, so readers must handle it being absent. `isReached` is false when `infinity` is set or `value` is null, so the message path always has a value to print. A test should pin `isReached` at `count == value` (true), `count` one below (false), and `infinity` (false). It should also check the argument bundle for an unlimited offering.